The button and list-item content blocks in this composable lambda class are hard to read and maintain. Their layout helpers and scope types go by short names like `t.b_2`, `r.Q_2`, `c_2.f`, `c_2.k`, `c_2.d` and `r.o_2.d`, which say nothing about what they do. Anyone changing a spacer height or a box alignment has to look up each helper first. The same helpers appear across several other screen files, so the naming should be consistent everywhere. The code should use descriptive names for these scopes and sizing and layout helpers, with no change to what is drawn.

This class packs eleven content blocks into one `invoke`, and `index` picks the branch. Every branch casts `o1` to a scope type and then checks `(n & 0x51) == 0x10` together with `composer.getSkipping()` to decide whether to skip. Cases 0, 5, 6 and 8 cast to `t.b_2`, and none of them uses the result beyond the cast. The rest cast to `r.Q_2`, which are button and outlined or text button rows. The bodies call `androidx.compose.foundation.layout.c_2.f(companion, 30)`, `c_2.k(30)`, `c_2.d(EmptyModifier.INSTANCE, 1.0f)` and `r.o_2.d(Alignments.center)`. None of those names says what the call does, so reading a case means looking up each helper.

I want to swap these for descriptive names and keep the same calls and arguments. From how they are used, `t.b_2` is the lazy item scope and `r.Q_2` is the row scope passed to button content. `c_2.f(modifier, dp)` sets a height, and `c_2.k(dp)` sets a width with no receiver modifier. `c_2.d(modifier, fraction)` fills the max width, and `r.o_2.d(alignment)` builds a box measure policy. So I import `LazyItemScope`, `RowScopeInstance`, `SizeKt` and `BoxKt` and call `SizeKt.height`, `SizeKt.width`, `SizeKt.fillMaxWidth` and `BoxKt.measurePolicy`. Every argument stays exactly as it is now, including the 30s, the 1.0f and `Alignments.center`. That way the emitted modifiers and policies do not change.

I could also have left the calls alone and only added comments saying what each one means. But the same helpers show up across the other screen files, such as the main content, the ad list content and the app card content. There they also appear as `c_2.c`, `c_2.i`, `c_2.g`, `a_2.g` and `r.t_2`. Comments would drift apart between files, while real names give one vocabulary that the compiler checks. So I apply the same mapping in those files in the same pass: `fillMaxSize`, `size`, `heightIn` and `PaddingKt.padding`, plus `ColumnScopeInstance` for the card scopes. The column measure policy uses `ColumnKt.columnMeasurePolicy` with `Arrangements.top`.

A few details need care. The local in case 8 is named `maxWidth` but holds a `MeasurePolicy`, which is confusing. I leave it alone here so the change stays a pure renaming. The inline comments in cases 0 and 5 still mention `c_2.f` and `c_2.k`. After this they will point at names the code no longer uses, so they probably need a follow-up edit to say `height` and `width`. The cast targets matter as well. If whatever invokes case 0, 5, 6 or 8 passes something other than a `LazyItemScope`, or a button case gets something other than a `RowScopeInstance`, the cast fails at runtime. I need to check that the new types really are the classes behind the old names. The unused locals like `item` and `button` stay as they are.

Other files have to move together, or the old and new names will sit side by side. Any other callers of these helpers that I am not touching need a look too, so that nothing still depends on the old entry points.

For tests, the main point is that behaviour does not change. The project should compile, and each `index` from 0 through the default branch should render the same layout as before. In particular, the spacers in cases 0 and 6 should be 30 high, the one in case 5 should be 30 wide, and the case 8 box should fill the width with its content centred. A test should also cover the skip path: with `n` set to 0x10 and the composer skipping, each branch should call `skipToGroupEnd` and return `Unit.INSTANCE` without building any modifiers.